The photo-pick controller still casts the results of findViewById to ImageView and TextView even though the generic lookup already returns the right type. These casts are redundant, they trigger lint warnings, and they clutter the code. The lookups should read cleanly, with behaviour unchanged.

In getContentView, PhotoPickController inflates mn_im_take_photo and assigns previewImage, confirmButton and cancelButton through explicit (ImageView) and (TextView) casts on rootView.findViewById. titleView is assigned on the next line without any cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them makes the three lines match the titleView one. I am keeping the fields' declared types and the target assignments, so the setOnClickListener calls and later uses keep the same types. If a view's real class did not match its field, it would still fail with a ClassCastException at the assignment, so there is no new failure mode.

The same cleanup belongs in the sibling classes. That means BoostRewardDialog.findViews, BoostRewardToast's tv_content lookups and ImagePagerFragment's pager. The Kotlin BeautyDialogFragment drops its as BeautyEffectBean casts too, which probably depends on datas already being typed that way. No test is really needed beyond checking that the code compiles and the take-photo screen still inflates and binds its buttons.